The Robolectric tests for the For The People pages and the Jobs pages each carry their own copies of the same small helpers. Both have one for reading a group header's text and the same block for driving the search suggestions. Each also has its own wait for the post list to load. The Jobs tests even reach into ForThePeopleTest for the pager-page lookup. This duplication makes the suites drift apart and couples one test class to another. The shared helpers should live in the common test support class so both suites use one version. Test behaviour stays unchanged.

ForThePeopleTest has a private static header(ExpandableListView, int) that builds the group view and reads R.id.lblListHeader. It also has a package-visible pageOf(Activity, String) that walks the children of the R.id.vp pager looking for the one whose R.id.titletext matches, and throws an AssertionError otherwise. JobsTest has its own private header, identical in body, and a private loadedList that finds R.id.lvExp and waits until the adapter is non-null. It imports pageOf statically from ForThePeopleTest. ForThePeopleTest writes that wait inline twice instead of calling a helper. Both classes also spell out the search flow the same way. They build a RoboMenu, call onCreateOptionsMenu and onPrepareOptionsMenu, and pull the SearchView from R.id.action_search. They run the suggestions adapter's query on the background thread and count the results. Then they reflect into mOnSuggestionListener to fire onSuggestionClick.

The problem is plain duplication plus one test class leaning on another. JobsTest depending on ForThePeopleTest for pageOf is the awkward part. A change to that class's visibility or location would break an unrelated suite. TestSupport already holds shared helpers like tap, open, serve and tapChild, so that is the obvious home.

I'll move header, pageOf and loadedList into TestSupport as public static methods, keeping their bodies as they are. For the search flow I'll add a searchAndChoose(Activity, String query, int choice) helper. It does the menu setup, counts the suggestions for the query, clicks the chosen position through the reflected listener, and returns the count. Returning the count rather than asserting inside keeps each test's expected number (3 for "blood", 1 for "rnv") visible at the call site. It also lets the caller keep its own assertion about the resulting action bar title. One alternative is a helper that only returns the SearchView, leaving the reflection to callers. That would leave most of the repeated lines in place, so I'd rather wrap the whole gesture. The reflection on mOnSuggestionListener stays as fragile as before, but now it lives in one spot.

The helpers take a plain Activity instead of FeedDisplayActivity, because onCreateOptionsMenu, onPrepareOptionsMenu and findViewById are all Activity methods. The order of steps in searchAndChoose matters. The query count has to be taken before the click, since the click switches the feed to another page. I keep that order. Exceptions from reflection and from waitFor are passed on through throws Exception, as the tests already declared.

TestSupport picks up imports for View, ViewGroup, SearchView, TextView and RoboMenu. It probably also needs java.lang.reflect.Field and R, and I need to check those resolve there. Both test classes switch their static imports to TestSupport and drop imports that become unused. In ForThePeopleTest that means ViewGroup, SearchView, RoboMenu and Field. In JobsTest it means View, SearchView, RoboMenu and Field. JobsTest still imports NOW from ForThePeopleTest, which is fine for now. ForThePeopleTest's inline waits become calls to loadedList.

No new tests are needed. The existing ones are the check. searchSuggestsPagesAndOpensTheChosenOne must still see three "blood" suggestions and land on the BloodCrossSociety title. searchSwitchesToAnotherJobPage must still see one "rnv" suggestion, show RNVHUB and reach two rows. The header and pager assertions must behave identically. If the full suite passes with the same assertions, the refactor has kept behaviour intact.